The cardholder-name screen in sign-up no longer builds. Its fragment still refers to names the surrounding code has since changed: the view model's loading, toast, navigation and Hungarian-locale members, the first- and last-name fields in the layout binding, the packages of the dp-conversion and view-binding helpers, and the type of the "name too long" events. The navigation-args class it imports for the scanned card number also needs to be available. The screen should compile again and behave exactly as before: progress indicator, toasts, moving to the next step, Hungarian field order, live name validation and too-long errors.

The fragment wires a lot of view-model state to the screen. It collects a loading flow to toggle the Lottie progress view. It observes LiveData for toasts and for moving to the next step. It collects pinRequested, which passes along the optionally null card number. It rebuilds the constraint chain when the locale is Hungarian and forwards text changes from both name fields to onFirstNameChanged and onLastNameChanged. It also shows too-long errors on the two input layouts. All of that logic is sound. The problem is only that the names it uses no longer match their declarations, so none of it compiles.

I am going through the mismatches one at a time against the current declarations rather than changing behaviour. The view model now exposes the progress flow as loginFlow, the toast LiveData as stateView and the navigation LiveData as cardAdded. isHungarian is a function now, not a property, so the check needs a call. In the layout binding the edit texts are named firstNameEdit and lastNameEdit. The input layouts keep firstNameInput and lastNameInput, and those are what the error functions still use. systemDpToPx now comes from app.errors2, where ConsumableValue already lives, and fragmentViewBinding comes from app.view.binding. I am swapping the names only. The bodies of the observers and the text watchers stay as they are, because every screen behaviour the fragment already had should carry over unchanged.

The too-long events need some care. The view model probably emits them as ConsumableValue<Int?> now, so the two handler signatures have to accept Int?. I would rather widen the handlers than force a non-null type at the observer, because the bodies already call consume()?.let. A null payload therefore falls through just like an already-consumed event, and no error text is set. That is the right outcome, since the string resource needs a number as its format argument. Getting "null" into the message is not possible this way.

The fragment imports AddNameFragmentArgs from navargs, and that class has to exist with a nullable cardNumber. I am adding it as a plain NavArgs data class. Its fromBundle sets the bundle's class loader and reads the card number with getString under the "cardNumber" key. The key has to match whatever ScanCardFragmentDirections writes, which still needs a look when I wire it up. The nullable type also matches the existing comment about pinRequested, where the card number is passed on without orEmpty.

Some things I am deliberately leaving alone. The Hungarian constraint rewrite clears the top edges of both name fields and the button before building the new chain, and that stays as it is. Flow collection stays in the view lifecycle scope, so collection still stops before the binding's view is destroyed. If other screens also use the old helper packages or the old view-model names, they will need the same treatment, and a project-wide search will show that.

A test should pin down the behaviours most likely to break quietly after renames like these. A true value on loginFlow should show the progress view. An event on cardAdded should navigate forward. With isHungarian() returning true, the last-name field should sit above the first-name field. Typing into each edit text should reach the matching view-model callback. A too-long event carrying a number should put the formatted error on the right input layout, while a null payload should leave the error unset. Building the args from a bundle that has no card number should give null rather than throwing.